The download store's method names mislead. `getDownLoadedListAllDowningIds` does not return IDs: it returns the file names of every download that has not completed. `addOrUpdateAudioToDb` stores any kind of resource, not only audio. I want names that say what each method does, so callers and tests read correctly.

In `DownResourceFilesStore`, the first method selects only `fileName` for rows whose `downloadStatus` is not `DOWNLOAD_STATUS_COMPLETED` and returns those names as an array. That covers paused and errored rows as well as active ones, so "Downing" and "Ids" are both inaccurate. I'll rename it `getUnfinishedFileNames`, which says what it returns. The static `addOrUpdateAudioToDb` does a `saveOrUpdate` keyed on `fileName` for any `DownloadResourcesEntity`, so "Audio" is wrong too. `addOrUpdateToDb` describes it. I'm keeping both signatures and bodies unchanged, so behaviour stays the same.

Java gives no aliases, so every caller has to move in step. The "startalltask" branch in `DownloadResourcesService` calls the first method, and I'll rename its local variable to match. `DownloadTask` calls the save method from several places, including the `finally` block. The `row` helper in `DownloadServiceTest` also calls it. The existing tests only need to compile and still pass, which confirms the rename is complete. A useful addition is a test that "start all" queues paused and errored rows but skips completed ones.